The contactless EMV flow misbehaves in several places. A restart can reuse options from a transaction that is more than an hour old, as long as the minute count happens to fall low after wrapping. The go-on-chip step still reads its contactless options after the transaction has been suspended. A PIN bypass, or a PIN screen that cannot be drawn or initialised, returns a stale or unset code. Finishing a transaction fails on a blank command status and never reads the host's authorisation response code. Each case should give a defined, correct result.

The restart check in the contactless setup takes the minutes since the last RF transaction and applies `% 60` before comparing with 6. That means a transaction 61 or 62 minutes old looks fresh and its `ucRestart` carries over. The intent is plainly "within the last six minutes", so I drop the modulo and compare the raw elapsed minutes. A test with a date 61 minutes back should show that the restart flag no longer carries over.

In `contactlessGoc`, the online PIN branch calls `suspend()` when PIN entry does not succeed. `suspend()` clears the `rf_options` field, but the rest of the method keeps reading it. Rather than reorder the suspend or re-check for null at every use, I take a local reference at the start of the method. Later reads then see the options the method began with. Next to that branch, a bypass step result never sets `pinRetCod`, so `ret` gets whatever value was left from earlier. A bypass is still a suspension, so I return 13 explicitly in that case and keep `pinRetCod` for real failures. The same stale-code problem exists in the PIN screen setup. When `callbacks.onDrawPin` returns null, or `NDK_SecVppTpInit` returns a nonzero value, the bean is marked FAIL but `pinRetCod` is left as it was. I set it to 16 in both places so the caller gets a definite value.

Completion, cases 13 and 14, parses `FNC_COMMST` with `Integer.parseInt` directly. A blank status throws. The comment I am writing says resumePayment treats blank as 0, but I should check that method to confirm. I trim the value and map an empty string to 0 before the switch. A status that is not a number at all will still throw, and I am not changing that here.

The authorisation response code is looked up with the key `""`, both for the decision in case 0 and for `options._auth_resp_code`. That key is almost certainly not what the parser stores the ARC under, so the lookup probably yields null and then a NullPointerException. I switch both lookups to the parser's named ARC key. I still need to confirm that FncParser exposes that name and fills it in its input data.

Tests should cover four things. A ‘00’ ARC with a blank command status should produce decision 0, and any other code decision 2. A bypass should return 13, and a failed PIN draw should return 16. Finally, `contactlessGoc` should get through a suspend without an exception.